In the user trends video list, recycled rows keep stale content from whatever item they showed before. When the nickname, title or lock reason is empty, the old row's text or reason label stays on screen. The same happens with the "Browsed … times" count when unlocktick is "0". The reason label can also show on other users' rows. And after a follow or unfollow succeeds, the button's text and click action stay as they were until the row is bound again. Every bind should reflect only the current item, and follow state should update right away.

Right now `setData` in `UserTrendsVideoViewHolder` writes some fields only when they have a value. If `data.nickname` or `data.title` is empty, `tvNickname` and `tvTitle` are left alone. In the "new" type branch, `tvSeecount` is written only when `data.unlocktick` is not "0". Inside the `isSelf` branch, `rvReason` is made visible and given text when `data.reason` is non-empty, but nothing ever makes it GONE again. The non-self branch does not touch `rvReason` at all. Because the holder is recycled, every one of these skipped writes leaves behind whatever the previous item put there.

The fix is to make each of these conditionals write something on both paths. The empty nickname and title become an empty string. When unlocktick is "0", `tvSeecount` is cleared. `rvReason` is set GONE when the reason is empty, and also set GONE in the non-self branch next to the other visibility resets. I could hide these views in a reset block at the top of `setData` instead. But keeping the else right next to each if is clearer, and it follows how the self and non-self branches already toggle `rbDeleteTrend`, `dcbSayhellow` and `dcbFollow`.

The follow button is a subtler case. The success callbacks change the drawable, post a `TrendEvent.followEvent`, and update `isfollow` and the event. However, the button text and the `setOnClickListener` were picked from `isFollower` at bind time, so they stay stale. A second tap would repeat the same action instead of toggling it. Writing the text and the opposite listener again inside each callback would duplicate the binding logic. Calling `setData(data)` once the state has changed keeps a single source of truth. That assumes the callback updates `data.isfollow` before the call, which I should confirm while editing. Calling `setData` again also reattaches every listener and reloads the avatar, which is acceptable for one row. I also need to check that `setData` is safe to call again on the same holder, and that nothing else in the list, such as an EventBus subscriber, rebinds in a way that conflicts.

Edge cases I should keep in mind. `data.unlocktick.equals("0")` still throws if unlocktick is null. I am not changing that here, but it is worth noting. The nearby comment says `evaluationok` and `evaluationno` are parsed as ints on click, and those writes are untouched. The comments that describe the old keep-stale behaviour have to be reworded so they match the new behaviour.

A test should bind a holder to an item with a nickname, title, non-zero unlocktick and a reason. It should then bind the same holder to an item with those fields empty, unlocktick "0", and isSelf false. The nickname, title and seecount should come out empty and `rvReason` should be GONE. A second test should mock a successful follow callback and assert that the button's text and next click action now match the toggled follow state.